The freeze that cancels player actions, movement and ticking during the boss fight is tied to a standalone "time hold" owner instead of the boss countdown it belongs to. Every gate should follow the countdown's own active state, so the two cannot drift apart.

In `ServerPlayerActionsMixin`, the injected handler cancels the call when `TimeHold.isActive()` is true and the call is on the server thread (`method_18854` on the player's server). The other gates use the same flag. The stopped-player mixin cancels with no thread guard, and the move mixin sends players back on position packets that move more than a block. The tick-rate override forces `class_8915` to answer true, and `MinecraftServerLifeMixin` drives `TimeHold.tick` at the head of each server tick. The hold is really one phase of the boss countdown, so I want the countdown to own that state outright. I don't want a separate holder that only mirrors it. The alternative is to keep `TimeHold` as a thin delegate. That would leave two names for one flag.

So each gate, plus the per-tick driver, has to point at `BossCountdown` in one pass. Then no mixin keeps reading a stale holder. The server-thread guard here stays exactly as it is, so off-thread calls still pass through. A test should pin down three things. A server-thread call is cancelled while the countdown is active. An off-thread call is not cancelled. Normal behaviour returns as soon as `isActive()` turns false.